When the main screen is opened with the "page" extra set to "chat", the chat tab is highlighted, but the one-off styling applied at startup (the pair of calls that differ between the home tab and other tabs) is still the home-tab version. The screen looks wrong until the user switches tabs. The startup styling should match whichever tab is actually selected after the intent is read. The comment explaining the receiver guard in onDestroy should also be accurate and plain.

In onCreate, after the fragments are added, the code picks one of two branches on selectedTab. Both call p.a.a.g_2.a.i(this, true). Then tab 0 calls p.a.a.g_2.a.a(this) and any other tab calls p.a.a.g_2.a.b(this). The names are unclear, but the branching says it is per-tab window styling. The problem is order. This block runs before the code reads intent.getStringExtra("page") and sets selectedTab to 3 for "chat". So a chat launch gets the tab-0 branch, while the icon and text colour a few lines later use the updated index.

The smallest fix is to move the whole block below the "page" check, next to the code that highlights imageButtons[selectedTab] and textViews[selectedTab]. Then every piece of startup state reads the same final selectedTab. I could instead work out the tab earlier and pass it in. But the intent check already sits where the tab is decided, so moving the styling down keeps one source of truth. A missing or different "page" value still leaves selectedTab at its default and takes the home branch. I should check that the tab-switch handler makes the same calls, so later switches stay consistent. I'm not changing it here.

The onDestroy comment claims fragmentList is set only after registerReceiver. The guard needs less than that claim. It only relies on onCreate returning early, when there is no user, before registering. I'll reduce the comment to that and leave the ::fragmentList.isInitialized check as it is. A test should launch with page=chat and check that the chat tab is highlighted and the non-home branch ran. A launch without the extra should take the home branch.